Across the SDK and the sample app, several unrelated accessors share one name, `refreshRouter`. It is used for the router manager's singleton, a subscription's parental-control flag, a kids profile's name, a notification action's title, and a card list's contents. None of them refreshes anything. Code reads as if it triggers router refreshes in subscription checks, analytics events and UI labels, which is confusing and invites misuse.

Each accessor should have a name that says what it returns, matching the conventions used elsewhere. Every caller should be updated, and runtime behaviour should stay exactly the same.

The parental control manager gates almost every operation on a check that chains `RouterManager.refreshRouter().getRouterById(profileId).getRouterStore().refreshRouter()`. When that chain is false, it fails the listener with `SdkException(10004, "NOT_SUBSCRIBED")`. The first call hands back the router manager, whose `activeRouter` field and `getRouterById` are used right after. The second returns a boolean that is plainly the parental-control subscription flag. The edit-profile and add-profile analytics put `pc.refreshRouter()` or `profile.refreshRouter()` into the event's string array next to the age, so that call returns the profile name. Nothing in these paths refreshes a router. The name is simply wrong in every place.

The cause is one misleading identifier shared by unrelated getters on different classes. The same pattern appears in the notification action (title getter, manager lookups, the `thresh` computation in `waitForRefresh`), in the card list (`cards` getter, subscription filter), and in the profile detail screen (name label, edit field, paused banner, saved `originalName`, timezone lookup). I'm renaming each accessor for what it returns:
- `getInstance` for the router manager singleton, which matches this class's own deprecated `getInstance`.
- `isParentalControlSubscribed` for the subscription flag.
- `getProfileName` for the profile, which pairs with the existing `setProfileName`.
- `getTitle` on the notification action.
- `getCards` on the card list.

I considered keeping `refreshRouter` as deprecated aliases that delegate to the new names. That would leave the misleading name in the public surface, and on some classes it would stay ambiguous which meaning applies. So I'm doing a straight rename. Because this is an SDK, external integrators may call these methods. Whether outside callers exist, and whether this belongs in a release note, still needs a look before shipping.

This must be a pure rename. The `NOT_SUBSCRIBED` checks keep the same condition and error code. The analytics payloads keep the same shape of "Success"/"Failure", then name, then age, with the same `profileId` and params. The deprecated `getInstance` here still falls back to the last seen instance when there is no active router. Existing edge cases carry over as they are rather than being fixed here:
- `getRouterById` results are dereferenced directly in these checks.
- The deprecated no-arg constructors of the notification action and card list still throw without an active router.

Changing any of that would mix behaviour into a naming change.

Everything that calls the old names has to move together, or the build breaks:
- the parental control manager, notification action and card list in the SDK;
- the profile detail activity in the app;
- the subscription, profile and router manager classes that declare the methods;
- probably other activities and adapters that display profile names or read cards.

A project-wide search for `refreshRouter` should come up empty afterwards. The card list's doc comment mentions the getter by name and needs the new one too.

For tests, compilation is the main guard. Beyond that, a test should pin down that each gated operation still fails with 10004 and "NOT_SUBSCRIBED" when the subscription flag is false, and proceeds when it is true. Another should check that the edit-kids-profile analytics event carries the updated profile name and age on success. In `waitForRefresh`, the required refresh count should be 2 when subscribed and 1 otherwise. On the app side, a quick check should confirm the profile detail screen still shows the profile name in the label, the edit field and the paused banner.